The survey list tests don't cover pull-to-refresh when the device has no network. Pulling the questionnaire list while offline should fail cleanly: the refresh indicator must stop and not stay spinning. We want a test that locks this in so a regression shows up.

Today the survey test only checks things with the network up. It loads the list, marks a completed survey, and asserts the "您已参加该测评" toast. Nothing exercises the failure path. If a refresh runs while `UserSetting` reports no network, the request probably fails, and the `PullToRefreshListView` must still leave refreshing mode. Otherwise it sits there stuck. The bank and point tests are getting the same offline-then-online treatment for their paging, so this fits that pattern.

I'll append to the existing flow. First call `setNetWorkState(1)` to simulate no network. Then fetch the `questionnaire_lv` view and drive a real drag gesture, then assert `isRefreshing()` is false. A real drag is closer to what a user does than calling a refresh method directly. The drag helper in `BankTestBase` only accepts an Activity and hardcodes `common_lv`, so I'll add an overload that takes a View and route the old one through it. One open question is whether the failure callback finishes synchronously. If it doesn't, the assertion may need an idle step first.